In the native banner view, the public field that stores the layout style code returned by `reporter.getStyle()` is called `ctaHeight`. The name suggests a call-to-action height, but the value picks the layout variant. This misleads anyone reading `onAttach`, `adjustLines` or the action-button setup. The field should have a name that says what it holds, with no change in behavior.

Right now `onAttach` assigns `reporter.getStyle()` into `ctaHeight`. The value is then used only as a style code. Values 9, 10 and 11 route to `buildCloseButton()` and anything else goes to `bindViews()`. The switch in `adjustLines` maps cases such as 1, 2 and 3 to body line counts, a `_dp` size and whether a logo is needed. Later, a value of 4 switches the action text to `R.id.zct` and stretches the action layout to `MATCH_PARENT`. Nowhere is it treated as a height. The name is simply wrong, and it invites someone to misuse it as a pixel or dp measurement.

I'll rename the field to `style` and update every read and the single write in this class. The numeric checks stay exactly as they are. I'm doing a plain rename rather than adding constants or an enum for the style codes, to keep this a zero-risk readability fix. The field is public, so any other class that reads `ctaHeight` would break. I still need to search the project for external references, including subclasses of `BaseNativeView` and reflection or serialization that might use the field by name. No new test is strictly needed. The existing behavior for styles 4 and 9–11 and the `adjustLines` cases should stay identical after the rename.